When the notes file can't be written, closing the viewer fails silently. The window just stays open, the note stays unsaved and the user is never told why. Closing should report that the notes could not be saved, including the underlying cause. It should then carry on with the rest of the close sequence.

In the window-closing path, after SaveCurrentNote, a chapter with bChapterNeedsSave set goes straight to SaveCurrentEnglishChapter. When the notes file can't be written (the test makes it a directory), that call probably throws an UncheckedIOException. Nothing catches it, so it escapes the close handler. The user sees nothing, and the bRecordingNeedsSave check with its audio prompt is skipped. I'll catch UncheckedIOException around that one call and show the message and e.getCause() through OptionDialog.showConfirmDialog, titled "Close", with option 3. What 3 means is unclear, though the test answers it with "Okay". I'd rather not catch more broadly, so other failures aren't hidden.

After the dialog, closing continues into the recording check. The flag should stay set, assuming SaveCurrentEnglishChapter doesn't clear it on failure, so the unsaved state is kept. The test should check that the failure dialog appears, then the "Save audio before closing?" prompt. After Cancel, the viewer must still be showing with bChapterNeedsSave true.